Requests made through the SDK's Retrofit client only carry an Accept header, the API key and the bearer token. They do not carry the common header set the SDK is meant to send with its requests. The backend should receive the same standard headers on every call, with the API key included only when one is configured. Multipart uploads must still go out with their own content type.

Today HeadersInterceptor builds each request by hard-coding Accept: application/json. It adds the API key under ServiceParams.API_KEY only when storage.setupState.API_KEY is non-empty, then adds Authorization: Bearer when a JWT is stored. Any header beyond these has to be kept in step by hand, so this client drifts from the common set. I'll take the headers from RequestUtilsOptions instead, calling getRequestHeaders() when the key is empty and getRequestHeadersWithApiKey(apiKey) otherwise. I'll apply each pair with builder.header so it replaces rather than duplicates. The key and token are still read on every request, because the token only arrives after the first call. That lets me drop the ACCEPT and APPLICATION_JSON constants and the ServiceParams import, while AUTHORIZATION stays because the JWT handling is unchanged.

The common set probably includes a Content-type. For multipart uploads, the request body's own content type replaces that header when the request is sent, so I'll note that next to the loop. I still need to check that the helper uses the same API key header name the backend expects, and whether it sets Accept. Tests should cover four cases: an empty key sends no key header, a set key sends it, Authorization appears only with a non-empty JWT, and a multipart request keeps its multipart content type.